The base MVP activity and the splash and guide screens call utility classes and import packages under short, unclear names, such as `e_2.c` and `r.e` from the utilcode library and the `mvp` package. This makes the code hard to read and ties it to names that don't describe what they do. These screens should use the library's real, readable API and the project's proper package layout.

Right now `BaseKtMvpActivity` imports `BasePresenter` and `BaseView` from a bare `mvp` package. In `onCreate` it calls `e_2.c(this, true)` right after making the status bar transparent. In `hideDialog` it guards the dismiss with `r.e(loadingDialog)`. From context these mean "set light status bar mode" and "object is not empty," but the names say nothing. The utilcode library offers `BarUtils.setStatusBarLightMode` and `ObjectUtils.isNotEmpty` for exactly these jobs, so I'll call those directly instead of adding wrappers of my own. The presenter base moves into `app.base`, where the new `BasePresenter` handles view attach/detach and disposables and `BaseView` serves as the marker interface.

`GuideActivity` and `SplashActivity` repeat the same status bar call, so they get the same replacement. Their imports also need to follow the moved classes: the guide adapter, `MainActivity` under `view`, and `AgreementDialog` under `dialog`. Behaviour has to stay the same. `hideDialog` should still dismiss and clear a non-null dialog so that the next `showDialog` builds a fresh one, and it should do nothing when the dialog is null. A test should check that sequence and that the status bar stays in light mode. Other callers of the old package names probably need updating too.